The PK room API interface still declares its endpoints as returning the custom ApiCall wrapper from the networking library. The rest of the app is moving to plain RxJava 3 streams: PkModel already chains these calls with compose, lifecycle binding and a ReportingObserver, and other API interfaces (game, juvenile, pay) are being moved the same way. The PK endpoints (room list, password check, join, create, create requirements, bus list and room detail) should return standard RxJava Observables. That way callers compose them like every other request, and the module no longer depends on the old call type.

Right now PkApi is a Retrofit interface in which every method returns ApiCall<T>, imported from network.request.base.call. The routes, form encoding and @Field names are fine. The problem is only the return type. PkModel treats what comes back from api.getRoomList, getBusList, getCreateRequirements and createRoom as an Rx source. It calls compose with LifecycleObservable and subscribes a ReportingObserver. That code is being moved to bindUntilDestroyed and RxJava's @NonNull annotation, so the interface has to hand back a real io.reactivex.rxjava3.core.Observable for those chains to type-check.

I could keep ApiCall and adapt it at each call site. But that leaves a second call abstraction in place when the sibling interfaces (GameApi, JuvenileApi, PayApi) are all being switched straight to Observable. Doing the same here keeps everything consistent, and the old import can go from this file. Observable fits better than Single or Completable because the other interfaces use Observable, and ReportingObserver is probably written against it. The change is only in signatures. Each method keeps its name, generic type parameter, route and parameters exactly as they are, so the server contract does not move.

This depends on the Retrofit instance behind RetrofitClient having an RxJava 3 call adapter registered. If the adapter is missing, the interface fails when Retrofit first tries to adapt a method, not at compile time, so I still need to check how that client is built. I also need to look at any callers of checkPassword, joinRoom and getRoomDetail outside PkModel, which may still use ApiCall methods. Generic types like RequestBean for checkPassword stay the same, so deserialization should behave as before.

A test should check that each PkApi method returns an Observable that emits the parsed bean. A mock server response for api/pk/room/list, for example, should reach ReportingObserver.accept as a PkItemBean, and PkModel should then call setLiveValue with code 1 after the field is stored. An HTTP error should go through the observer's error path and should not update the live value.